When a player picks the WeChat payment method on a device without WeChat, the pay screen closes anyway. The "WeChat not installed" message then shows with nothing left to act on. The pay screen should stay open so the player can pick another method.

In `PayPresenter.pay`, `mActivtiy.finish()` runs first, before the paytype is read. The WeChat check comes after it: it shows the toast "微信未安装,请安装后再进行支付" and returns, but by then the activity is already finishing. The fix is to move the `finish()` call below that early return, so it runs only when the payment actually proceeds to `showLoading` and the request. I could add a `finish()` to every other branch instead, but one move keeps the behaviour of all the other methods the same. Any other early return added later above that call would also leave the screen open.

The test starts the game, logs in, calls `pay(6)`, gets the pay screen and taps confirm with the default method. I assume the default is the WeChat one and that WeChat is not installed in the test environment. The test should check three things: the toast text, that the activity is not finishing, and that the server never received a "pay" call.